The popup dialog binding in the common module is written against an unclearly named interface, `b_2`, and a lookup helper, `c_2.a`, from the `H0` package. It also reads layout and view IDs from an `AppResources` holder instead of the module's standard `R` class. That makes it hard to read, and it does not fit the usual AndroidX view binding conventions the rest of the tooling expects. It should behave exactly as today but sit on the standard view binding types and the standard resource class, consistently with the other binding classes in the project.

`LayoutCommonPopupDialogBinding` implements `b_2` and resolves each child through `c_2.a(rootView, id)`. Its IDs come from `AppResources.Layout` and `AppResources.Id`. I can't tell from these names what those types guarantee. The shape of the code matches AndroidX view binding closely. `inflate` always inflates with attach false, so `bind` gets the layout root, and then adds the view to `parent` itself when `attachToParent` is true. `bind` walks btn_cancel, ll_more, tv_message and v1 inside a labelled `missingId` block. It records each ID before the lookup so that a null result can be reported by that ID.

So the fix is to implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById`, with IDs taken from `com.nordalia.common.R` (`R.layout`, `R.id`). I'm keeping the surrounding structure: the attach-false inflate, the explicit `addView`, the `missingId` label and the lookup order. That way the only thing that moves is which types and IDs are referenced. Lookup order matters because the first missing view is the one reported. `v1` is still looked up as a plain View. `llMore` is still a LinearLayout, so the view under `ll_more` must really be one. `findChildViewById` is generic over the return type, and a mismatched view would probably fail at that assignment rather than inside the helper.

The same change is needed in the other binding classes. In the common module that means `ItemLoadStateBinding` and `DialogCommonTipsBinding`. In the capsule module it means `GiftPanelDialogLayoutBinding`, whose IDs come from `AppResources.LayoutIds` and `AppResources.ViewIds` and move to `com.nordalia.capsule.R`. The viewbinding artifact has to be on each module's classpath. Whether `AppResources` or the `H0` types still have other users needs a look before anyone removes them. A test should inflate each binding with and without attaching, and confirm that every field is non-null. It should also confirm that removing one child makes `bind` fail and name that view's ID.